Looking up the class of an object in a heap snapshot goes through two differently named accessors on HeapSnapshot. Other code already calls getClassOfObject. OpenElementsAction should use that same name, so the class-lookup API reads consistently across the codebase.

Right now OpenElementsAction calls heap.getObjectClass(objectId) in two places. In getOpenFlags it fetches the class's owner set (the CollectionAdapter) and returns 0 when that is null. In the element-collecting branch it takes an ObjectCursor from the owner set and iterates it. Elsewhere, for example in FieldRoots, the graph accessor is getClassOfObject, so the accessor is probably being consolidated under that name. I am switching both call sites to heap.getClassOfObject(objectId) and leaving the surrounding logic alone: the null check on the adapter, the reference loop, and the cursor iteration with its RangeCursor handling.

I still need to search the rest of the project for remaining getObjectClass callers, since leaving any behind would break the build once the old method goes. A test should check that getOpenFlags still returns 0 for a class with no collection adapter. It should also check that an object whose class has an adapter still collects the same element ids as before.